The search-order screen has moved to the shared pull-to-refresh list and loading-layout widgets that other list screens already use, and its fields were renamed to match. The load-more callback still points at the old field and widget names, so it no longer lines up with the activity or with the refresh callback next to it. It should drive the new list and loading layout the same way the sibling callbacks do. Paging, end-of-data handling and the "network unavailable" message must keep working, so loading more search results behaves as before.

Right now the load-more callback works through loadMoreView and refreshView. On error it stops the footer, shows a load error, hides the refresh view and makes it clickable. On success it stops the footer and parses the page into the list. After page 1, an empty page or one with fewer than 20 rows counts as the last page: it shows "no more", sets noMoreData, appends the rows and refills the adapter from orders. Otherwise it appends, refills and increments pageIndex. The no-network check hides the loading view, makes it clickable, and sets errorImage and errorText.

The activity now exposes listView, loadingLayout, orderList, pageNo, loadingMore, headerImage and headerText. The refresh callback and the other list callbacks, such as the assess and address ones, use onRefreshComplete, showLoadFailed, showNoMoreData, showError and showContent. So this file needs the same vocabulary. stopLoading becomes onRefreshComplete, showLoadError becomes showLoadFailed, showNoMore becomes showNoMoreData and showLoaded becomes showContent. The old hideLoading becomes showError, both in onError and in checkNetwork, because that matches how the sibling callbacks handle failure and leaves a clickable error layout the user can tap to retry. The end-of-data flag maps to loadingMore. That name reads oddly for a flag set when nothing more exists, so I should check how the activity reads it rather than guess.

I am keeping the structure as it is. I could fold the append-and-replaceAll step out of both branches, or drop the early return so showContent always runs. The second would change when the layout switches to content, and this pass is only meant to match the activity. The early return on a short later page still skips showContent and setClickable(false), and the comment there is updated to name showContent. pageNo still advances only in the else branch. A short first page does not set the end flag here, which matches what the assess callback does. The image resource stays the same numeric literal, and the network message text stays unchanged.

The doc comment and the inline comments that name orders and pageIndex need the new names, so the two callbacks stay consistent. I should also grep the activity and any other callers for leftover references to the old fields, since a stray one will fail to compile.

A test should check the following:
- A full page of 20 or more rows appends to orderList, refills the adapter and increments pageNo.
- When pageNo is above 1, a short or empty page appends the rows, calls showNoMoreData, sets loadingMore, leaves pageNo alone and does not call showContent.
- onError calls onRefreshComplete, showLoadFailed and showError, and leaves loadingLayout clickable.
- When the network is unavailable, checkNetwork returns false, shows the error layout, makes it clickable and writes the message into headerText.
- A server error status shows the resolved message and still switches to content.